The library misbehaves outside a Windows browser setup: LMS startup crashes when no course name is given, local file paths lose their leading slash on Unix-like systems, and the JavaScript bridge call breaks the build or link on newer JDKs. It should work everywhere.

Three small portability problems sit in this class. In the LMS setup, `course.indexOf(".cxml")` throws when `course` is null. I treat null like a name without the suffix, so `ix` becomes -1 and the existing "LMS: Bad Course Name" message prints instead of an exception. The URL-to-path helper always strips a leading "/" from `url.getFile()`. That is right for "/C:/..." on Windows, but on Linux or macOS it turns an absolute path into a relative one. I strip it only when `osIsWindows()` is true. The separator replacement stays as it is.

The JavaScript call uses `JSObject.getWindow(applet)` directly. Since JDKs vary in whether they provide this method, I call it through reflection with the `Applet` parameter type. The existing catch already prints any failure. A test should check that a null course does not throw and that Unix paths keep their leading slash.